Several dialogs in DialogHint misbehave. Calling showProgressDialog while a progress dialog is already visible leaves the old one on screen with nothing referencing it, so it can never be dismissed. The anchored popup dialog is positioned from a location array that is never filled, so it appears in the wrong place. Custom content margins are applied to the wrong view. In two hint-dialog variants, the sure and cancel buttons do nothing when tapped. The wanted result is that each dialog shows, positions, lays out and responds to taps correctly.

showProgressDialog keeps only one static reference, dlg. It calls setCancelable(false), so Back cannot close the dialog, and the only way out is dismissProgressDialog. Today a second call overwrites dlg without closing the previous dialog. That dialog then stays stuck on screen. The fix is to call the existing dismissProgressDialog before creating the new LoadDialog. I prefer that to returning early when dlg is showing, because the new context may be a different Activity. I'll also update the field comment, which currently documents the leak. dismissProgressDialog probably already copes with a null or unshown dlg, but I need to check that before relying on it. A test should call showProgressDialog twice and confirm the first dialog is no longer showing.

The anchored dialog's showView allocates int[2] location and then reads it to place the window. Nothing ever writes to the array, so the offsets are always zero. Calling view.getLocationOnScreen(location) right after the allocation fixes this. The anchor view has to be laid out by then, which is probably true when the caller triggers it from a click. In the content-margin branch, the code reads LayoutParams from content and sets margins on them, but then assigns them to contentView. That looks like a typo. It should be content.setLayoutParams, and that also avoids putting LinearLayout params on a view whose parent may be a different layout.

The last problem is in two hint-dialog builders. They fill in button text and margins but never set params.btnSure.clickListener or params.btnCancel.clickListener. That is why taps do nothing even though an onBtnClick is available. I'll assign onBtnClick to both buttons. The sure slot is hidden by nulling its text when there is a second part, and the listener does no harm there. Tests should check that tapping the visible button calls the callback, and that the anchored dialog's coordinates match the anchor view.